`SitemapNode`'s hand-written parcel reading still builds its nested `Article` through `Article.CREATOR`. `Article` is moving to generated Parcelable support and may no longer expose that field to Kotlin. Sitemap nodes must still parcel and unparcel their optional article correctly.

Today `createFromParcel` in `SitemapNode` reads the id, title, presentation format and relative URL. It then reads an int flag. If the flag is 0 the article is null. Otherwise it calls `Article.CREATOR.createFromParcel(parcel)` to read the Article fields that follow. That direct reference depends on `Article` declaring its own `CREATOR`. With `Article` probably switching to `@Parcelize`, the generated creator is not reachable from Kotlin as `Article.CREATOR`, so this line would no longer compile. I could keep a manual companion on `Article`, but that defeats the move. Calling `parcelableCreator<Article>()` from kotlinx.parcelize gets the generated creator without `Article` exposing anything extra.

The read must still mirror the write: flag first, then the article fields only when the flag is 1. The write side probably calls `article.writeToParcel`, which still exists under Parcelize, but I need to check it. A test should round-trip a node both with and without an article and confirm every field comes back equal.